The promotion and offer filtering code no longer compiles against the current order models. The cart offer on an offer wrapper and the product set list on a promotion wrapper are now probably typed as nullable, and the helper dereferences them directly when it sorts promotions and offers into order-level and product-level lists and splits offers into punchcard, loyalty and regular buckets. The module needs to build again with the same filtering and bucketing results as today, so that cart promotions and rewards keep showing up in the right places.

Today the helper reads `promotion.productSetWrappers.size` to choose between order-level promotions (an empty list) and product-level ones (at least one set). For offers it reads `offer.cartOffer.offerInfo`, `cartOffer.productSets` and `cartOffer.offerType` to decide whether an offer is a total-order discount and which bucket it goes to. The product-level path sends "PunchcardReward" and "LoyaltyReward" to their own lists and everything else to regular offers. The order-level path only splits loyalty from regular, so punchcard rewards land in regular. Offers with `offerType` 1 are left out on both paths. All of this assumes the wrapper fields are always present. Once they are declared nullable, every one of these reads stops compiling.

I could use safe calls with defaults, such as treating a missing product set list as empty or a missing cart offer as "not a total order discount". That would quietly change what gets filtered: a promotion with no wrappers would start counting as order-level, and a broken offer would vanish from the lists without any sign. I would rather keep the current assumption and make it explicit with non-null assertions, so that a wrapper missing its data fails loudly, as an unchecked dereference would. Conditions, comparisons and bucket names stay exactly as they are. In the bucket helpers `cartOffer` is asserted several times within one expression. A local val would read better, but the repeated assertion keeps the edit small and does not change the result.

The same model migration reaches other places. The interactor implementation passes nullable arguments into `addOfferDataNew`, `addPromotionDataNew`, `modifyUIForWOTD` and `setTextViewAppearance`, which now probably take non-null parameters, so those call sites need assertions too. The loyalty dashboard helper has to follow renamed members (`tabIndex`, `rewards`, `mFeatureKey`, `mTitle`, `getStringForKey`, `getObjectOfType`, `getObject`). Other places that read `cartOffer` or `productSetWrappers` still need a look.

A test should fix the behaviour that has to survive. For promotions, an empty product set list is included only when `checkOrderLevelPromotion` is true, and a non-empty one only when it is false. For offers, a total-order discount passes only at order level. On the product-level path, an offer with product sets and an `offerType` other than 1 is bucketed by its `offerBucket`. On the order-level path, only offers with empty product sets qualify, and a punchcard reward goes to regular offers. An offer with `offerType` 1 ends up in no bucket on either path.